The refund-item binding matches and notifies its variable with the raw number 20 instead of the generated binding-resource ID. When the generated IDs shift, for example after a variable is added, the refund item stops binding or notifies the wrong property. It should follow the generated IDs.

Right now ItemOrderRefundItemBinding hardcodes the literal 20 in two places. One is setVariable, which casts the value to OrderRefundItem and calls setRefundItem only when variableId equals 20. The other is the notifyPropertyChanged call after the dirty flag is set. That number is a snapshot of whatever ID the generated BR class handed out for "data" at one moment. BR numbering is reassigned whenever the set of variable names changes, so the literal quietly goes stale. Callers that pass BR.data would then get false back from setVariable, and listeners would hear about an unrelated property. The sibling bindings hardcode 20 for data, 58 for loading, 40 for handler and 110 for tag, so they all share the same problem.

I'll import com.lorvilia.mobikulmp.BR and use BR.data in both places. I won't bump the literal to a new number, because that would only move the breakage to the next regeneration. A test should check that setVariable(BR.data, item) returns true and sets the item. It should also check that a property-changed callback fires with BR.data, and that any other ID returns false.